After a skim (cash drop) from a drawer, the drawer's cash management summary screen updates its safe total but leaves the Cash row in the payment-type list showing the old amount. The Cash row should show the cash actually left in the drawer on the same screen, with no need to navigate away and back, so staff are not misled about what the drawer holds (issue 72).

Today, when CashManagementSummaryFragment gets a drawer-changed event for the drawer it shows, it replaces safeOrDrawer with event.drawer and then calls refreshLocalObject and refreshUI. The total (txtSafeTotal) comes out right, but the per-payment-type list probably builds its rows from auditableValues, and nothing in that handler refreshes auditableValues. So the list keeps the values from before the drop. The smallest fix is to clear auditableValues and refill it from event.drawer.values right there, before the refresh calls. Replacing the list object is not an option if the adapter holds a reference to it, so I mutate it in place. I still need to check whether refreshLocalObject also rebuilds these values some other way, so that I don't duplicate or fight that work.

For the test, I extend the existing skim scenario in CashDrawerTest. After waiting for the total to read $95.00, I let the UI go idle. Then I read each visible row of lstSafeSummary by its paymentTypeDescription and paymentAmount text, and assert that a row reads Cash, $60.00. If the assertion fails, its message should print all the rows.